In the syllabus and class screens, the connectivity checks give the variable that holds the mobile network the name mWifi, and the one that holds Wi-Fi the name m3G. The behavior is correct, but the names say the opposite of what the values hold. Anyone reading or editing these offline checks is misled. The names should match the transports they hold, with behavior unchanged.

In the Download dialog's onClick, mWifi gets connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and m3G gets the TYPE_WIFI result. The offline branch requires both to be non-null and CONNECTED to be false. Because the condition is symmetric, the swap has never caused a bug, but a future edit that treats one transport differently could easily pick the wrong variable. I will swap the two assignments so that m3G holds TYPE_MOBILE and mWifi holds TYPE_WIFI. Both names stay, since the pattern is copy-pasted across activities. I will also reorder the two clauses of the condition so that mobile comes first, which matches the declaration order. The check is still a conjunction of "not connected" tests, so the outcome for every state combination is the same. CONNECTING or SUSPENDED still counts as not connected, and a null NetworkInfo also counts as not connected.

The same rename has to be made in the sibling activities with this block, thirdsyllabus and the tenthclass handlers. firstevs gets descriptive names of its own. Any other copies probably still need a look. A test should pin the existing behavior: the restart-and-toast path runs only when neither transport is CONNECTED, and it does not run when only one of them is connected.